Date picking in the task detail dialog slips by a day for people outside UTC. In Tokyo, for example, a task due at 08:00 on 10 January opens the date picker on 9 January. Confirming without touching anything then saves a different day than before. The expiry date and the reminder date pickers behave the same way, and zones behind UTC go wrong in the other direction. Opening a picker should highlight the task's own local day, and confirming a day should keep that exact calendar day and the existing time of day, whatever the device's time zone is.

Right now the three date pickers in TaskDetailDialog get a raw epoch instant as their initial selection. That is the stored due date, the stored expiry, the reminder date or the current time. The confirm handlers then turn the picker's selectedDate back into a LocalDateTime with ZoneId.systemDefault(). This happens in DatePickerConfirmButton, ExpiresDatePickerConfirmButton and ReminderTimeConfirmButton. The Material date picker does not deal in local instants, though. It counts days in UTC, showing and returning the UTC midnight of the chosen day. So both ends are off. In Asia/Tokyo, 08:00 on 10 January is still 9 January in UTC, so the picker opens on the 9th. In a zone behind UTC, the UTC midnight that the picker returns is the previous evening locally, so reading it in the system zone picks the day before.

The fix has two halves that must agree. On the way in, I want the picker's initial millis to be the UTC midnight of the task's local day. DateFormatter already knows the local day through fromEpochMillis, so I'll add a small helper there, toDatePickerMillis. It takes that LocalDate to its start of day at ZoneOffset.UTC. Then all three rememberDatePickerState calls can share it, including the current-time fallback. On the way out, every place that reads selectedDate, or the reminder date coming from the picker, should read it with ZoneOffset.UTC. That way the picked calendar day comes through unchanged. The hour, minute, second and nano keep coming from the old value, which is still read in the system zone, and that part is right because it is a real local instant.

I could instead shift selectedDate by the zone's offset before reading it locally. That goes wrong around DST changes and repeats the arithmetic at every call site. Reading the picker value as a UTC date is simpler, and it matches what the picker actually means. I also won't touch the stored values: tasks keep real local instants, and only the boundary with the picker changes.

Edge cases. The due and expiry "no value yet" paths set 23:59:59 plus nanos on the picked day. Those now also take the day from UTC, which is correct. The final conversion of these LocalDateTimes back to epoch millis probably goes through the system zone, as the end-of-day comment describes. I should check that it does, because converting with UTC there would move the stored instant. The reminder flow needs a closer look. getReminderDate(reminderDate) feeds both the reminder picker's initial value and the time confirm, and I have to be sure it holds a picker UTC midnight when the time confirm reads it. I also have to be sure the value handed to toDatePickerMillis is one whose local day is the intended day. With both halves using UTC, a zone ahead of UTC and a zone behind it should both round-trip.

Nothing else in the dialog should need to change. The new imports are ZoneOffset and DateFormatter, and DateFormatter itself needs ZoneOffset for the helper.

The test should pin down the round trip in a zone ahead of UTC. It should set the default TimeZone to Asia/Tokyo and restore it in a finally block. It should add a task due at 08:00 local on 10 January 2027 and open its detail. Then it opens the date picker, confirms without choosing another day, saves, waits for the dialog to close, and asserts that the stored dueDate equals the original millis exactly. Before the fix this fails, because the picker opens on the previous day and that day gets saved with the old time. A matching case for a zone behind UTC and one for the expiry picker would be worth adding later.